The settings screen for a single play node is hard to read and maintain. It is full of bare numbers whose meaning you have to guess: -1 for a result, 4 for the back key, 3 for a dialog theme, 0/1 for delete outcomes, and a hex function code. It also builds many log strings that are never printed, and keeps fields and calls that do nothing. I want the screen cleaned up so that the intent is clear from the code. Its behaviour must stay exactly the same: results returned to callers, delete handling, the version check, and back-key handling.

This activity spreads magic values everywhere. It returns and checks -1 as the activity result, both when a delete succeeds and when a sub-screen opened with REQUEST_CODE_MODIFY reports back. onKeyDown compares keyCode against 4. confirmDelete builds an android.app.AlertDialog.Builder with a raw theme of 3. The delete handler switches on 0 and 1. The version thread calls callCustomFunc with 0x10203. None of these say what they mean, and the class comment has to explain the -1. I'll replace each one with its framework or project name: RESULT_OK, KeyEvent.KEYCODE_BACK, AlertDialog.THEME_HOLO_LIGHT, named success and failure codes for the delete handler, and a shared custom-function constant on TaskRunner. A sibling code-settings screen is starting to import TaskRunner too. The values must stay identical. RESULT_OK is -1 and THEME_HOLO_LIGHT is 3. The success and failure codes have to be compile-time constants equal to 0 and 1, or the switch labels won't compile. I also need to confirm the TaskRunner constant holds 0x10203. Writing the unqualified AlertDialog means checking that the import resolves to android.app.AlertDialog and not the appcompat one.

The second problem is dead code. Many local strings are built for logging and never used: inputLog, resultLog, customLog, the "---" build string, errorLog, aliveLog, failLog, and the umid/devUser/devPwd/logText block in both config click cases. Some of them also concatenate the device password for nothing. Deleting them changes nothing at runtime, except that some Integer.parseInt calls stop being re-run purely for a string. Those same values were already parsed successfully in the condition just above, so nothing is lost.

Some fields and calls are also inert. remoteReady is written in the check handler, and toggleRemoteConfig calls booleanValue() on it and throws the result away. I believe nothing else reads it, but I'll search the project before I remove it. The same goes for placeholderView and spareView: I have to make sure nothing assigns or reads them. In onKeyDown, the extra this.checkThread.isInterrupted() call just before join() only queries the flag, so dropping it is harmless. The join guard itself stays as it is. The early return in the start-check method falls through to the end of the method anyway once aliveLog is gone, so it can go. I'll also rename tps to playerCore and inline the getIntent() temporary in onResume, purely for readability.

I'm deliberately leaving the check handler's 0, 1 and -1 codes raw. They have explanatory comments already, and that message flow is its own concern. The same applies to the ordering where finish() runs before the delete event is posted. Its comment records that order, and changing it would be a behaviour change. The build-date comparison logic is untouched as well.

One edge case to respect: the null-parse handling in the version thread must still treat a null customResult the same as a failed Result. Restructuring around the removed log lines must not alter the customResult != null && Result == 1 condition.

For tests, I want to pin the observable contract. A successful delete still sets result -1, finishes, and posts Ke224cDeletePlayNodeEvent. A failed delete or a missing header still only shows the failure toast. A REQUEST_CODE_MODIFY result of -1 from a child still propagates -1 and finishes. The custom function call still goes out with code 0x10203 and the same Operation 7 JSON. The back key at repeat count 0 still takes the same path.